The mine-tab screen test never checks that the undergraduate profile refreshes after the authentication details are saved elsewhere. We want coverage showing that the saved nickname, school and major immediately appear on the screen. Without it, a regression would leave users seeing stale profile information.

The test in MainScreenTest goes through UnderGraduateMineActivity. It waits for the price text, clicks the accompany-price row, and checks the price extra on the started activity. Nothing in it exercises the broadcast that tells the mine screen an authentication save succeeded, so the tv_username and tv_school_and_major refresh path has no coverage. I plan to send the com.fennorix.bangyang.action_AUTHENTICATION_SAVE_SUCCESS intent from the activity with nickName, school and major extras. Then I idle the main looper so the receiver runs, and assert the visible text.

The school/major assertion needs to pin the exact joined form, "某大学     物理" with five spaces, so the formatting is locked in. That assumes the receiver builds the text that way, which I still need to confirm against the activity. ShadowApplication is no longer referenced, so I drop its import. I'm using a real broadcast plus idling the looper rather than calling the receiver directly, because it tests the actual registration.